In the push-token reporting code in MoreFragment, a local AQuery variable is created, used once to send the log request, and never touched again. That adds noise to an already dense callback. The request should read as a single statement while behaving exactly as it does now.

Right now the handler fills a map with the GCM id from "PREF_GCM_ID", the tag "pushToken" and the app name from "PREF_APP_NAME". It then creates an AQuery bound to getActivity(), stores it in a local, and calls ajax with the log URL, the map, String.class and an AjaxCallback with an empty body. Nothing else reads that local, so it only lengthens the block. I will build the AQuery and call ajax on it in one expression. The arguments, the activity context and the callback stay the same, and so does the comment about the empty callback. The response and any failure are still ignored, exactly as before.

In NetworkMgr I plan the same tidy-up: pass the pushIdx lookup straight into updateStateDelPushData. No test should see a difference. Existing behaviour around sending the push token is the thing to check still holds.